The "forgot password" screen reached from the login page can't recover an account. It only tells the user to sign in with a phone verification code, and its confirm button just closes the screen. A user who forgets their password should be able to enter their phone number, get an SMS code, choose a new password, and then log in with that new password.

Right now ForgetPassWordActivity is a bare BaseActivity with its own layout. It sets a title, and its only listener finishes the activity when btn_sure is tapped. RegisterActivity already has the form this needs: a phone field, a code field with a countdown, a new-password field, and the validation around them. So I'll make the forgot screen extend it rather than duplicate the layout and checks. In initView I'll retitle it and relabel the button. In onClick, get_code sends the SMS and btn_sure validates and then posts phone, code and password to a reset endpoint. On success it toasts "密码重置成功" and finishes. The private sendSmsCode hard-codes type "4", so I'll make it public and take the type as a parameter. Registration keeps passing "4" and the reset flow passes "3". UrlPaths needs a resetPassword entry, and the backend store has to support that endpoint. Both still need a look.

The test has to pin down the whole flow. Opening from login and fetching a code reaches the success toast. Submitting without a code shows "请填写验证码". A wrong code gives "验证码错误" and leaves the stored password untouched. The correct code closes the screen, and the new password then logs the user into main.